The reply/forward screen's error-state observer still reacts to status values and an error-reporting call that the rest of the screen no longer uses, so it is out of step with its sibling observers. It should follow the current status set and error handling, behaving the same for network loss, session loss and plain failures.

Today the observer shows a "network disconnected" alert on TIME_OUT without hiding the progress dialog. It hides the dialog for UNAUTHORIZED, FORBIDDEN and UNKNOWN_ERROR. On FAILED it stops loading, hides the dialog and passes the message to handleError. A null state does nothing. The send, form and pagination observers are moving to the new vocabulary at the same time. The alert moves under NO_NETWORK, the three auth and unknown cases collapse into LOGOUT, and the failure path calls showErrorMessage(state?.message, true). Left alone, this observer would probably no longer build.

This when has no else branch, unlike SendStateObserver's. I would rather list RUNNING and EMPTY explicitly next to null as no-ops than add an else, so the compiler keeps flagging any status added later. The comment above the branch still speaks of a timeout and needs a look. A test should check that NO_NETWORK shows the alert and leaves the dialog up, that LOGOUT only hides the dialog, that FAILED forwards the message with true, and that RUNNING, EMPTY and null do nothing.